The remote-configured delays before the purchase screens' close/back buttons appear are converted to milliseconds with ad-hoc `toLong()` casts at every call site. The casts are written differently in each screen. The delay values should already be in the type that `postDelayed` expects, so callers stay simple and consistent.

Right now `PremiumActivity` multiplies `RemoteConfiguration.psMainBtnsShowingDelayInSeconds` by 1000 and then calls `toLong()` on the product. `SpecialOfferActivity` instead calls `toLong()` on `psSpecOfferBtnsShowingDelayInSeconds` first and then multiplies by 1_000. So the conversion order differs between screens. In the premium screen the multiplication also happens in the narrower type before widening, which could overflow for a very large remote value. The cleaner fix is to have the configuration properties themselves be `Long`, which I'm changing in the configuration code. Then each caller just multiplies and passes the result to `postDelayed`. I prefer this over standardising the cast at every call site, because it removes the repetition instead of tidying it.

Once the properties are `Long`, the multiplication is done in `Long` and the casts become redundant everywhere these properties are read. Other readers probably exist, and I still need to check them. A test should pin down that a remote value of 3 produces a 3000 ms delay for both the close and back buttons. The comment in `PremiumActivity` already describes the 3 to 3000 conversion, so it stays accurate.